The native callback handlers across the Arc* processing nodes, including the face-restoration node, name their parameters param0, p1, arg1 or obj1. That hides what the value actually is. Give the meaningful parameter a descriptive name, debugInfo for debug-info payloads and progress for progress values, so the callbacks read clearly and consistently. Behaviour must not change.

In ArcFaceRestoNode the NATIVE_CALLBACK_DEBUG_INFO handler takes the byte[] payload as param0. It checks param0 for null and logs its length. It allocates mDebugInfo at that size and copies param0 into it. A null payload logs and clears mDebugInfo. The log text and the surrounding comment already call the value "debugInfo", yet the parameter name says nothing. The sibling nodes use p1, arg1, integer or obj1 for the same kinds of values. I want one vocabulary everywhere: debugInfo for byte[] debug payloads and progress for Integer progress values.

This is a pure rename of a local parameter. Because it is local, no caller or native signature changes. I leave the unused Void parameters (param1, param2 and their siblings) as they are to keep the change small. I also keep the local debugInfoSize and the log strings as they are. The null-clears path and the copy semantics stay identical, so existing behaviour tests should still pass. No new test is needed beyond confirming that it compiles.